The instrumented tests repeat the same small chores in many places. Several of them open the app's preferences by spelling out the "xget_prefs" file name and mode. Several others put a link on the clipboard and then tap 粘贴并下载 by hand. The duplication makes the tests noisy, and a change to the preferences name or to the paste flow would have to be edited everywhere. I want one shared way to do each chore, used across the test suite.

The shared test helpers already hold awaitRegistration and deviceId. Each of them opens the preferences its own way: one goes through the application context, the other through the activity. Outside the helpers, the Backend rule writes the base URL through app.getSharedPreferences("xget_prefs", ...). ProfileTest and ProfileLinkStartTest build their prefs the same way. HomeTest, LimitTest and MemberOnlyTest each get the ClipboardManager, set a plain-text clip and click 粘贴并下载. I will add a top-level appPrefs() that reads from the application context. Backend has no compose rule or activity, so the helper must not depend on AppRule. It also gives awaitRegistration and deviceId one source, and deviceId then reads the same file as before.

For the clipboard, I will add a pasteAndDownload(text) extension on AppRule. It uses the activity's clipboard service, as the tests do today, so the behaviour stays the same. Afterwards the Context and ClipData/ClipboardManager imports in those test files become unused and need to go. ProfileTest still uses the clipboard for reading, so its imports stay. This is a pure refactor, so no new test is needed. The existing HomeTest, LimitTest, MemberOnlyTest and profile tests should pass unchanged, which confirms that the paste flow and the preferences access behave as before.